On the venture request confirmation screen and the venture summary screen, a venture that requires a minimum average item level should show the retainer's class glyph beside the required value. Today that glyph does not come out right. The lookup for it appears to be keyed on the wrong piece of class data, so players cannot see which class the requirement applies to. Both screens should show the proper class glyph, and a test should cover the confirmation screen for such a venture.

Both VentureRequestConfirmActivity and VentureSummaryActivity fill requiredParamIcon by resolving a string resource named "ICON_" plus a field of the class job. Today that field is iconName. The class data carries two names: a font glyph (SightFontIcon) and an image (SightImage). I suspect iconName is the image name, so the resource lookup asks for a string that probably does not exist, and the glyph never resolves. Switching both screens to the job's icon field, which I take to be the font glyph name, should make "ICON_" plus it land on a real glyph string. I still need to confirm which column each property maps to.

The current test setup hides this. The classJob helper in MarketTestSupport writes a made-up "job_" glyph and an empty SightImage, and the test uses Miner with a "none" requirement, so the icon path never runs. I'm changing the helper to store glyph and image values shaped like real resource names ("class_job_%03d" for the glyph and "schedule_classjobicon_" plus the lowercased name for the image). The two fields now differ, so picking the wrong one would show.

In VentureJobTest I'm seeding Gladiator (key 1, "GLA") to match the retainer's classJob. I'm also giving the task fixture an averageItemLevel requirement of 90, so the confirm screen takes the required-parameter branch. The confirm assertion should then check for "GLA" alongside "Fire Shard". The summary screen gets the same fix, though this test only pins the confirm screen.